The video comment flow in VideoTest checks posting a reply but never checks liking a comment. A comment with no likes should offer "点赞", and tapping it should record the viewer's like in the backend. Without a test, a regression in comment liking would go unnoticed.

The comments test in VideoTest opens the comment sheet and replies to comment 6002 as user 10004. It confirms the reply reaches the backend store under "replies", then dismisses the dialog. Nothing touches the like control on a comment row, so both the unliked label and the tap that sends a like are untested.

I want to extend that same flow and not write a separate test, because the dialog is already open and the user is known. I look up the row for "Does this cover early cancer?" with HomeHost.row on the dialog's decor view and take its atv_like TextView. Its hint should read "点赞" while no one has liked the comment. I tap it, let AppHost settle, and then expect exactly one "likes" record with uid 10004 and target 6002. Checking for exactly one record also catches a tap that posts twice. The check on how the count shows after the tap is left for now. I still need to confirm whether the stub fixture gives this comment zero likes at the start.